Bank card and SberPay icons in the linked payment methods list should resolve from the backend's shared icon URL format into a usable URL string. This keeps both icon types consistent with how icons are handled elsewhere in the app.

Today BankCardsEntityMapper turns the icon field into the domain string by calling toUrl() in two places: when it builds a BankCard from a card DTO, and when it builds SberPayInfo from the SberPay block. Both BankCardDto and SberPayInfoDto declare iconUrl as a nullable IconUrl from ru.belnolor.network.entity. The domain BankCard and SberPayInfo keep iconUrl as a plain non-null String. The conversion I want for icons is the icon-specific one from the network module, so I switch both call sites to toIconUrl() and change the import to match. That seems better than adapting the DTO field or adding local handling in this mapper.

The DTO field is nullable and the domain field is not. I need to confirm that toIconUrl() accepts null and returns a non-null string, probably empty, so the mapper still compiles and behaves sensibly. Other uses of toUrl() across the project also need a look, in case they should switch the same way. A mapper test should check that a card icon and a SberPay icon each map to the expected string, and that a missing icon still gives a valid entity.